The order fragments implement the same order-list button callbacks, but the parameter names are inconsistent and sometimes misleading. In this fragment, the left-button callback names its third argument `money` even though it is an int, unlike the `position` name used elsewhere. The right-button callback calls its last argument `orderType` where the other fragments say `orderId`. The refund path passes around `message`, `money`, `s` and `list`. The parameters should read consistently across fragments and describe what they hold, so the refund flow is easier to follow. Behaviour must not change.

In this fragment, the left-button handler only reacts when `orderState` is 2, and then opens the refund dialog. The right-button handler is empty. In the dialog's selection listener, the callback receives `message`, `money` and `s`. These go straight into `refund`, which walks `s`. For each row whose `isCheck()` is true it builds a `DetailsBean` with the row id and collects it in `list`. It then posts an `OrderRefundApi` with description, order id, refund amount and that list. The problem is not the logic but the names. The third left-button argument is an int called `money`, which suggests an amount. OrderFragment4 calls the same slot `position`. The right-button callback names its last string `orderType`, while OrderFragment4 uses `orderId`.

I am only renaming parameters and locals. In Java, parameter names in an overriding method do not affect the signature, so the overrides still match the listener interface. The types stay as they are: int, String, int for the left button and int, String, double, String for the right. I could also rename in the interface or adapter. That is a wider change, and this fragment only needs to agree with its siblings, OrderFragment4 and OrderFragment2. Those are moving from `index` to `orderState` alongside this, so `orderState`, `position`, `price` and `orderId` become the shared vocabulary.

For the refund path, I choose names that match the API setters they feed. `description` goes to `setDescription` and `refundAmount` to `setRefundAmount`. The row list becomes `rows` inside `refund` and `selectData` in the dialog callback, and the built list becomes `details`, for `setOrderRefundDetails`. I must make sure every use of the old names inside `refund` is updated: the loop bound, both `get(i)` calls, the add, and the request builder. A stray `s` or `list` would fail to compile rather than misbehave, which gives a useful check.

Behaviour stays the same, including the edge case in the doc comment: if no rows are checked, an empty details list is still sent. A test can pin that down with no checked rows, and also confirm that only checked row ids reach the request. Another test can confirm that the refund dialog opens only for order state 2.